SetLampRGB in NetworkCommunicate formats each colour channel by wrapping it in the deprecated boxing constructor new Integer(...). This draws deprecation warnings and does needless work. The hex output for the lamp colour command must stay exactly the same. This is part of a wider cleanup of redundant casts and conversions.

SetLampRGB takes an int colour and pulls out the red, green and blue channels with Color.red, Color.green and Color.blue. It formats each one as two uppercase hex digits with String.format("%02X", ...). Each channel is first boxed by hand through new Integer(...). That constructor is deprecated, and varargs autoboxing already passes an Integer to String.format, so the explicit box adds nothing. I will pass the int straight in. I won't swap in Integer.toHexString, because it would drop the zero padding and the uppercase, and %02X handles both. The channel values come from the Color accessors, so they should probably always be 0–255 and always give exactly two digits.

The sibling cleanups are the same kind of fix. The second (AppClass) cast in GroupSensorFragement is doubled and can go. The (JsonObject) cast after getAsJsonObject in AddSensorFragment is redundant. In SocketCommand, String.valueOf wraps what is already a String. A test should check that colours like 0x000000, 0xFFFFFF and one with a single-digit channel such as 0x0A0B0C still give "00"/"FF"/"0A"-style output.